The in-call screen does not work. Its view fields and click handlers carry no view ids, so nothing gets bound or wired. Its calls into the view-binding, event-bus, image-loading, transition and constraint libraries use short, unclear method names that are not those libraries' public API. The volume up and volume down buttons do nothing at all. I want the screen to build and behave as intended: views bound, buttons working, contact photo shown, dialer panel sliding in and out, and volume taps actually sending the up or down request.

Right now every @BindView, @OnClick and @OnCheckedChanged in CurrentCallActivity is bare. Without an id, ButterKnife has nothing to match against the inflated activity_current_call layout, so mTextContact, mButtonHangup, the toggles and the two ConstraintLayouts cannot be resolved. Calls like ButterKnife.a(this), EventBus.c().i(...), Picasso.g().j(...), TransitionManager.a(...) and ConstraintSet g/e/i/c are not names these libraries expose, so the file cannot compile against them. On top of that, executeSoundsRequest(String direction) has an empty body, which means onClickVolumeUp and onClickVolumeDown pass "up" or "down" into nothing.

I'll fix it by giving each annotation the R.id that matches its field or handler: text_contact, text_phone, text_call_state, text_time, photo, btn_hangup, btn_toggle_dtmf, btn_toggle_mute, btn_toggle_speaker, btn_volume_up, btn_volume_down, layout_volume and constraint_layout. Each short call becomes the real API with the same arguments: ButterKnife.bind, EventBus.getDefault().post/register/unregister, Picasso.get().load(...).transform(...).into(mPhoto), TransitionManager.beginDelayedTransition, and ConstraintSet clone/clear/connect/applyTo. The arguments already line up with those meanings. In showDialer the dialer fragment's TOP is cleared and its BOTTOM is connected to the parent's bottom. hideDialer does the reverse and pins its TOP to the parent's bottom, which pushes it off screen. Keeping the argument lists unchanged keeps that behaviour and leaves mIsDialerShown and the toggle state as they are. The same renaming is needed in DialerActivity, DialerCurrentCallFragment, DialerContactsFragment, SoundHolder and SoundsFragment, which I'm updating alongside. Other callers still need a look.

For the volume request I'll start a loader from the activity's support LoaderManager with a VolumeCallbacks that carries the direction. I want restartLoader, not initLoader. DialerContactsFragment uses initLoader for a one-time contacts load, but initLoader would reuse an existing loader on the second tap and ignore the new direction. SoundsFragment already uses restartLoader for repeatable requests, and a volume tap is the same kind of thing. I'll use loader id 11, separate from the ids 1 and 3 used in those fragments. Those fragments probably have their own managers anyway, but a distinct id avoids confusion. VolumeCallbacks needs checking: it must exist with a constructor that takes a context and the direction string, and it has to send the request itself.

Edge cases are worth keeping in mind. A fast double tap on volume restarts the loader, so the second request replaces the first rather than queuing behind it, which seems acceptable for volume steps. hangup() still disables mButtonHangup first and falls back to endCall() when CallService is not running. Its @OnClick now points at btn_hangup in the activity layout. The fragment binds its own btn_hangup within its own view, so the two should not clash. The Picasso load stays guarded by the null checks on the contact and its photo URI.

Beyond the code, the layout files must actually define every id I reference, including fragment_dialer inside constraint_layout. A missing id would only fail when the activity binds. The event classes (OnSpeakerEvent, MicrophoneMutedEvent, DoHangupEvent, DtmfEvent) are unchanged. The subscribers in CallService need to use the same EventBus default instance.

A test should open the activity and check that every bound view is non-null. Tapping volume up and volume down should start loader 11 with the matching direction. Toggling speaker and mute should post events carrying the checked state. Checking the DTMF toggle should move the dialer fragment's bottom to the parent's bottom, and unchecking it should move it back off screen. Hangup with no service running should finish the screen.